The range load-shedding SCUBA operator stalls or misbehaves in several situations. If the first call arrives with both input streams empty, the window is aligned to a meaningless time. When one stream sends nothing new but already has buffered future tuples past the current interval, the interval never advances. The timestamp index of the future queues goes stale after they are drained. Clusters moving toward smaller X or Y coordinates are wrongly treated as having reached their next node. The queries debug line also reports the objects queue size. All of these should behave correctly.

The first-iteration block aligns the window using veryFirstMostProgressiveTimestamp, the larger of the two streams' first timestamps. It runs whenever isTheFirstIteration is true, even if lHowmany and rHowmany are both zero. In that case both candidates stay at -1, and executionIterationCount and currentTime end up at -1 and -1 times delta. The comment even says so. I want the alignment to wait until at least one stream has delivered something. If neither has, the block should be skipped so that a later call can align properly, provided the flag is only cleared inside that block, which I still need to check. Once the guard is in place, the comment about both queues being empty no longer applies and should go.

The join and cluster maintenance only run when pushTimeIntervalForwardMovingObjects and pushTimeIntervalForwardMovingQueries are both true. As far as I can tell, those flags are only raised while new tuples are being read. A stream that delivers nothing in a call never raises its flag, even if its future queue already holds tuples at or beyond currentTime + delta. That is enough evidence that the stream has moved past the interval, so the operator can deadlock on a quiet stream. Right before the combined check, I will look at the last tuple in each future queue and parse its timestamp from cell 4 as a float. If that timestamp is at least currentTime.GetTime() + delta, I set the matching flag. Checking only the last element assumes the future queues are in timestamp order, which seems to be how they are filled. This is cheaper than scanning the whole queue.

The future queues each have a timestamp index, futureTuplesMovingObjectsIndex and futureTuplesMovingQueriesIndex. Draining removes elements from the front of the queues but leaves the index alone. The index then keeps entries for timestamps already consumed, and the arrayIndex values of the remaining entries point past the shifted data. I will add a small helper to run after each drain loop. It removes leading index entries whose timestamp is below currentTime.GetTime() + delta, the same bound the drain uses. It then shifts every remaining arrayIndex down by the number of tuples drained, taken from counter. This depends on counter holding exactly the count dequeued from that particular queue at that point. I need to confirm that for both loops. I will also correct the queries debug message so it names the queries queue and prints futureTuplesMovingQueries.size().

The cluster validity check keeps a cluster only while its center is below nextNodeX and nextNodeY on both axes. That only works for clusters heading toward larger coordinates. A cluster moving left or down is dissolved immediately, and one moving along a single axis may be too. A cleaner test is whether the remaining displacement on an axis has the same sign as the direction of travel. That means multiplying nextNode minus center by xDestdiff or yDestdiff, which are probably the direction components already in scope, and checking for a positive result. The cluster stays valid if it has not yet reached the node on either axis. A zero direction component on one axis then simply defers to the other axis.

There are some edge cases. With the new guard, an empty first call leaves currentTime untouched, so the flag check on the future queues must tolerate that state. In practice the queues should still be empty then, and the size guard covers it. A parse failure on cell 4 would throw, but the drain code already reads timestamps from that same cell.

Tests should cover several cases. A first call with both streams empty must not set the time to -1. One stream going silent while its future queue extends past the interval must still let the interval advance. After a drain, the index entries must point at the correct positions in the shrunken queue. A cluster moving in the negative X or negative Y direction must survive until it actually reaches its next node.